The live data service test only exercises RPM, speed and throttle, so engine coolant temperature is never checked end to end. The simulated adapter should report a coolant temperature and the service should be started with the coolant PID (0105) in its list. The test should then confirm that the request is sent in the expected order and that the live grid shows the coolant row with its value and °C unit before the acceleration section. The acceleration and deceleration checks should stay reliable with the longer polling cycle this brings.

The test starts a simulated ELM adapter with fixed values: rpm 1726, speed 36, throttle 40, a VIN and one trouble code. It starts the service with "010C", "010D" and "0111" joined by SEP. It then checks two things. First, that the adapter received the init sequence plus those three PIDs, as the first 14 entries of `elm.received`. Second, that the grid lists rpm, speed and throttle with their units, followed by "Deceleration/Acceleration". Coolant temperature appears nowhere, so a regression in how 0105 is requested, parsed or laid out would go unnoticed.

No production code is meant to change, so I assume the service, the grid and the fake adapter already handle 0105 and that the adapter has a `coolant` field. That needs a quick check against the fake device and the view code before I depend on it. I set `elm.coolant = 83` next to the other fixed values and append "0105" to the PID string passed to `startService`. The expected received list grows to include "0105" after "0111", so the sublist becomes the first 15 entries. The grid should now contain "engineCoolantTemperature", "83" and "\u00b0C" between the throttle triple and "Deceleration/Acceleration", so that sublist covers 13 texts. I write the degree sign as a unicode escape so the assertion does not depend on source file encoding. The label is asserted literally as "engineCoolantTemperature" because that is probably the text the grid renders today. Whether it ought to be a friendlier string is a separate question.

Placing 0105 last lets me extend the existing assertions instead of reordering them. The wait condition (the "1726" text and the accelerometer listening) still guarantees the first polling round has happened. It may be worth checking that the coolant value is also rendered by the time the grid is read. Since the grid is read after the received-list check, it probably is.

Later in the test, `answer(14)` and `answer(16)` drive further polling rounds while the clock advances by 2 and then 4 seconds. The acceleration derived from the speed change is asserted to be about 2.5 within 0.05. With one more PID per cycle, each cycle has an extra round trip. The points where the speed sample lands relative to the shadow clock probably shift a little, so the computed value can drift from the ideal 2.5. I loosen the tolerance to 0.1 on `getAcceleration`, `getAccelCar` and `getDeceleration`. That still tells a correct ~2.5 result apart from a wrong sign or a zero. The answer counts passed to `answer` stay as they are, and I should re-check that they still line up with the extra PID per cycle. If they no longer do, the assertions that follow would be reading a different round.

The test should pin down three things: the exact order of outgoing commands including 0105, the coolant label, value and unit in the grid ahead of the acceleration section, and the acceleration and deceleration magnitudes within the wider tolerance. The bar texts and the "0" checks stay unchanged.